Users who install the app fresh, or who update from a version older than 13, get the setup wizard at launch. That launch path should open the newer wizard screen, not the old one, so these users go through the current first-run flow before reaching the settings.

SwiftOpenActivity reads "lastAppVersion" from the shared preferences, with -1 as the default. When that value is below 13 it starts WizardActivity. Otherwise it starts SettingsActivityMain. Either way it then calls finish(). The wizard package now has WizardBDActivity, and that is the first-run flow new and older users should get. The fix is to point this intent, and its import, at the new class. I will keep the version check, since the threshold of 13 still decides who needs the wizard. I could branch between the two wizards, but nothing here suggests the old one should still be reached from this path.

WizardBDActivity still needs a look: it has to be declared in the manifest, or the startActivity call crashes. I also need to confirm it writes "lastAppVersion" when it finishes, or users will loop back into the wizard on every launch. Other places that open WizardActivity probably need the same switch. A test should pin down two cases: a missing or below-13 version opens WizardBDActivity, and a version of 13 or more opens SettingsActivityMain.